Folders on the home screen look like a generic placeholder. Each one shows only the folder background drawable as its icon, so users can't tell what a folder holds without opening it. A folder's icon should preview the apps inside it over that background and show the folder's title underneath. Tapping it should still open the folder, and a long press should still pick it up to drag, just as it does for app icons.

Today `createIcon` builds every item the same way. It inflates `R.layout.app_icon` into a `BubbleTextView` and calls `applyShortcut`. For a `ShortcutInfo` (a category folder) it then swaps the top compound drawable for a `PreviewDrawable`. That drawable is made from the `icon_folder_background` bitmap, sized to `LauncherConfig.getIconWidth()`/`getIconHeight()`. Nothing in it reflects the folder's contents, and a single text view has no place to lay out several small icons. So I'll return early for `ShortcutInfo` and build the icon with `FolderOriginIcon.create(R.layout.folder_icon, ...)`, passing a fresh `IconRenderer` for the background. The app path stays exactly as it is, and the old placeholder drawable goes away.

The new icon is a `BaseFolderIcon`, a `FrameLayout`, so it needs things from the launcher that an app icon did not. `TouchController` supplies the touch listener that posts the long press through `ClickHandler`, which ends up in `onLongClick`. `getCellSize`, based on the icon width for now, lets it size the preview. A `focusChangeListener` field is there for focus changes. The early return skips the `setOnClickListener`/`setOnLongClickListener` calls, so `FolderOriginIcon.create` probably wires click and touch itself; I still need to confirm that a tap opens the folder. `Folder.bind` now takes an `ItemInfo`, and its contents still go through `createIcon`. A folder nested in a folder would therefore also get a preview icon, which is worth a look.

A test should check that `createIcon` returns a `FolderOriginIcon` for a `ShortcutInfo` and a `BubbleTextView` with both listeners for an app. It should also check that a held press on a folder icon calls `onLongClick`, and that a release before the long-press timeout cancels it.